Searching inside one of my courses with a keyword that matches nothing should show the usual empty page ("暂无数据") exactly where the results would be: below the search bar and the count, covering the whole result area and nothing else. Nothing checks that placement today; the in-course search test only covers a search that finds a lesson, so a misplaced or missing empty page would go unnoticed. I want the in-course search to place the empty page correctly and the test to cover the no-hit case, while still opening a found lesson from its row.

Right now `searchInsideMyCourse` types "挂起函数", submits it with `IME_ACTION_SEARCH`, waits for the lesson title inside `rv_result`, and reads the first request posted to `app/v1/search/course/content` (index 0) to check the course id 100001 and the keyword. It then walks up from the found text to the row and clicks it to open the article reader. The empty state never comes up, so nothing pins down where `emptyErrorPage` sits relative to the results.

Before the successful search, I want one that finds nothing, using a keyword like "没有这一讲". I still need to check that the test server's data gives no hit for that keyword; the test relies on it. After submitting, I look up `emptyErrorPage` and wait frames until it contains "暂无数据" and has no pending layout. Without the `isLayoutRequested` check I could read its position and size before layout settles. I then compare it with `smart_refresh`, the view that holds the results. The screen y positions and the heights must be equal. I compare against that area rather than fixed pixel values, because the search bar and count can change height, and what matters is that the empty page covers the result area exactly. If the in-course search currently puts the empty page somewhere else, the layout probably has to change too, so that the page sits over the results and not over the whole screen or the bar.

Adding that first search changes the request order. The successful search becomes the second posted request, so the id and keyword checks must read index 1. If they kept index 0, they would check the no-hit request, and its keyword is different. The int arrays I use for the screen positions are best called `page` and `results`, so I rename the `RecyclerView` to `rows` to keep the names clear. The row lookup and the click keep working as before.

I also update the test's doc comment to say it covers the empty page over the results as well as the lessons found. The test should pin down three things: the empty text appears, its page starts at the same screen y as the result area with the same height, and a later search still posts the course id and keyword and opens the lesson.